The generated SQL Server select-multiple response classes, for both table and prepared-statement responses, do not survive a persist/restore round trip. When rows are added to a response without rowCount being set to match, restore brings back too few rows or none. The leftover row bytes are also never read, so the stream is out of step afterwards. Persisted messages need to come back with exactly the rows they held, whatever rowCount says. Separately, building a full object name when the catalog name is null should not crash; the missing catalog should simply be treated as blank.

Right now the generated persist method writes rowCount as a long and then calls persist on every element of responseCollection. The generated restore reads that long back, narrows it with new Long(this.rowCount).intValue(), and loops that many times. The number of rows read therefore comes from rowCount, while the number written comes from the Vector's size. Nothing ties the two together. With rowCount at 2 and three rows, restore reads two and leaves the third row's bytes unread. With rowCount at 0 it reads nothing. The narrowing to int also keeps only the low 32 bits, so a large or odd long can turn into a wrong or negative count. The same pattern appears twice in this generator: once for the table response list and once for the prepared-statement list built from the static tableJavaName.

The fix I want is to stop inferring the count from rowCount. In persist I'll write responseCollection.size() as an int right after rowCount, and in restore I'll read that int and loop on it. rowCount itself still gets written and restored as before, so its value passes through unchanged even when it disagrees with the list. One alternative is to set rowCount from the size inside persist, but that would quietly change a field the caller owns. Another is to keep using rowCount as the loop bound and trust callers to keep it in step. That is exactly what breaks when the engine fills the list directly. The stored size is the only number that describes what was actually written.

This changes the persisted byte layout, so anything persisted in the old format won't restore correctly with the new code. That is probably acceptable for in-flight message state, but it deserves a look. The prepared-statement generator has the same rowCount-driven loop and needs the identical change so that all select-multiple lists share one layout. Separately, getObjectName calls catalogName.indexOf("\\") under useFullName, which throws when the catalog is null. I'll guard it so a null catalog gives index -1. Whether the rest of the method then renders that null as blank still needs checking against the code that builds the name.

A test should build a select-multiple table response list and add two rows without ever setting rowCount. It should then persist the response, recreate it through the message factory, persist it again, and assert the two byte arrays are equal. That pins down both the row count and the stream staying in step. A case where rowCount is larger than the number of rows would also be worth covering.